FinancialInstitution no longer builds against the reworked user model and settings. AccountInfo is now a UserProfile, which carries the user's name and whether a user id is stored. The account-type list moved into the EFT section of the new settings. The array helper and the cache lifecycle service changed their APIs, and the base profile's URL setters were renamed. The institution should compile and behave as before against these. It also needs a place to record that the member session's loaders have been started, so that other code can avoid starting them twice.

FinancialInstitution still talks to the old shapes of several collaborators. It reads and writes `ai.name` on AccountInfo, checks `acc.linked`, and copies account-type codes into labels with `ArrayHelper.copyInto`. When an account is deactivated it calls `cacheLifecycleService.invalidate()`. It reads the five-entry account-type mapping from `config.accountTypeSettings.value`, and it stores the IWS URLs through `setServiceUrl`, `setRdcUrl` and `setCheckImageUrl`. AccountInfo now extends UserProfile and exposes `userName` and `hasUserId`. Its legacy `load` copies `hasUserId` from an OfxMember, so `hasUserId` is the field that plays the old `linked` role. The institution has to follow those names.

Most of the work is a mechanical rename, but I want each change to stay equivalent in behaviour. `matchesAccountName` keeps its case-insensitive comparison, now on `userName`. `getActiveAccounts` keys its result by `userName` instead of `name`. `getOrCreateAccount` sets `userName` to the supplied user id. `hasNamedAccount` returns true as soon as an active account has `hasUserId`. The ACCTTYPE parsing keeps resetting labels to the codes before reading overrides, in both the constructor and the IWS read, but through `ArrayUtils2.copyInto`. The `setDefaultValue` call is untouched. The three URLs go through `setSlot8`, `setSlot9` and `setSlot10`, the names the base profile now offers. What "slot" means is unclear to me, so I map each one in the same order as before: URL, RDCURL, CHECK_IMAGE_URL.

For the cache service, the options are `start()` or keeping a local wrapper that mimics `invalidate()`. MailMessageList is moving its `onDataChanged()` calls to `start()` as well, so the service probably exposes `start()` as the single entry point now. I call it directly rather than adding a shim in this class. Whether `start()` really re-triggers caching on every call, not just the first, still needs a look in the service itself. Deactivating an account depends on that.

The account-type mapping now comes from `config.eftSettings.acctTypesOnScreen`. Settings2 documents that nested sections are always constructed and scalars may be null. `eftSettings` should therefore be non-null, though it is worth confirming that in the EFT section's own class. A null `acctTypesOnScreen` should still reach `splitPreserveAllTokens` and fall through to the existing rule: anything other than exactly five entries uses all defaults.

There is also a new public boolean, `memberSessionStarted`, which records that the member session's loaders have been started. It defaults to false and nothing here resets it. The code that starts the loaders has to set it and probably clear it on logout. That lives elsewhere and still needs checking. One edge case worries me. AccountInfo built from stored properties can have an empty `userName` when only the hash is kept. Two such active accounts would collide in `getActiveAccounts`, and a null `userName` would break `equalsIgnoreCase`. I'll check how the loaders fill `userName` before relying on it.

A test should check several things. `getActiveAccounts` keys by `userName` and skips inactive accounts. `matchesAccountName` ignores case. Deactivating an account calls the cache service's `start()`. A five-entry `acctTypesOnScreen` maps types, while four entries or null give the defaults. `hasNamedAccount` follows `hasUserId`. Reading IWS twice, the second time without ACCTTYPE, leaves the labels equal to the codes. The three URL tags should also land in the right setters.